When an image is already in the private disk cache, `ImgDisplayUtils.display` ignores the caller's target and always writes the bitmap into the image view. A caller that passes a target and no view gets nothing back on a cache hit. The cached bitmap should reach the target just as a freshly loaded one does. Separately, the optional circle-crop flag should give a circle crop, not a center crop.

On a cache hit, `display` looks up the `GlideUrl` key in the custom cache and decodes the file right away on the calling thread. Before decoding, it clears any pending Glide request on `iv`, then calls `setImageBitmap` with the decoded bitmap. The target is never consulted on this path; the comment even says so. With a null view, that ends in a call on a null `iv`. I will decode the bitmap once. If a target is given, I call `onResourceReady(bitmap, null)` on it; a null transition seems fine because nothing animates a synchronous hit. Otherwise I keep the existing clear-then-set behaviour for the view. I considered routing hits through Glide so the target is handled uniformly, but that would give up the immediate, synchronous delivery the cache exists for. Placeholder and error options stay ignored on a hit, and I will trim the comment to match. While here, the `isOptionnalCircleCrop` branch calls `optionalCenterCrop`, which contradicts its name, so I will switch it to `optionalCircleCrop` and fix the comment.

The test should log in and serve a 1×1 PNG. It then displays the image once with a target and a null view, idling the main looper until the target fires, within a ten-second limit. That first load probably fills the private cache. It then clears the captured value and displays again. Without any idling, the target should already hold a bitmap, which proves the hit was delivered to the target synchronously.